When a remote caller asks to switch the localizer to a type name that does not exist, the lookup throws on the service's handler thread, where nothing catches it. An unknown name should be logged and ignored so the service keeps running with its current localizer.

Right now the binder method posts a Runnable to service.handler, and that Runnable calls LocalizerType.valueOf(localizerType) inline, in the argument to setLocalizerType. For an unrecognized name, valueOf throws IllegalArgumentException. The existing comment already says this happens on the handler thread and does not reach the remote caller. So nothing catches it there, and an uncaught exception on that thread probably takes the service down. I could validate the name before posting and throw back across the binder. But the comment states a deliberate choice not to report to the caller, so I'll keep the handling inside the Runnable.

I'll resolve the type first in a try around only the valueOf call. On IllegalArgumentException I log an error with the offending name through Log.e and the existing TAG, then return without calling setLocalizerType, so the current type stays unchanged. Keeping the try narrow means exceptions thrown by setLocalizerType itself still propagate as before. I'll also update the comment to say the exception is caught and logged. A null name would make valueOf throw NullPointerException, not IllegalArgumentException, so it still escapes; that probably deserves a separate look. A test should check two things. A bogus name must leave the localizer type unchanged without crashing the handler. A valid name must still switch the type.